The image paper scanner screen sets view visibility with bare numbers (8 and 0) in its view setup, both on the title bar's bottom view and right-hand layout and on the page indicator. A reader has to know Android's internal values to follow it, and a doc comment has to explain them. Make the visibility values readable while keeping the screen's behaviour exactly the same.

In initView, the title bar's view_bottom and layout_right are hidden with setVisibility(8). The pageIndicator gets a byte visibility of 0 when imageList.size() is greater than 1 and 8 otherwise, so it shows only when there are at least two pages. These literals match View.GONE and View.VISIBLE, and the doc comment's parenthetical exists only to say so. Nothing is broken. The fix is readability: I'll use the named constants and import android.view.View, which the file doesn't import yet. A new helper or a rewrite of the if/else as a ternary would add churn for no gain, so I'll keep the structure as it is.

One thing to check is the local being a byte. View.GONE and View.VISIBLE are compile-time int constants that fit in a byte, so assigning them to a byte still compiles. I'll leave the type alone so the change stays small. The doc comment's "8 is View.GONE, 0 is View.VISIBLE" note is now redundant and could be dropped. Behaviour shouldn't change, so a test would only need to confirm the indicator is hidden for one image, visible for two or more, and the two title-bar views are gone.